Testers and developers have no way to inspect the app's HTTP traffic on a device. We want an in-app HTTP inspector that records requests and responses in debug builds. Release builds must behave exactly as they do now, with calls passing through untouched.

The network module already provides several interceptors through Dagger, including TechnicalBreakInterceptor, which is built from a coroutine scope and SystemStatusRepository, and it imports AnalyticInterceptor, ApplicationDataInterceptor and NoConnectionInterceptor. None of them records traffic for inspection. I plan to add a singleton provider that builds a ChuckerInterceptor from the Application. Chucker ships a no-op artifact, so one provider can serve every build type and the release variant passes every call through unchanged. That avoids putting build-type checks or separate source sets into this module. The Gradle dependencies also have to change: the real library for debug and the no-op library for release. That belongs in the build script, not here.

The provider returns the plain Interceptor type. Other provider methods in this module may also return Interceptor without a qualifier. If so, Dagger reports a duplicate binding, and I need to check that. Returning the concrete type or adding a qualifier would settle it. The OkHttpClient provider also has to add this interceptor, or nothing gets recorded. Its position matters. Placed after NoConnectionInterceptor, it probably never sees calls that fail for lack of a connection. A test should confirm that the graph compiles and that the client includes the interceptor.